The watch-video screen reuses the mood-detail contract, so its calls have comment and mood names. For example, the wallet balance reaches the view through showLikeSuccess, and loadComments reads the balance. Rename the contract methods to say what they do, so the video, follow, balance and gift flows can be read and maintained.

WalletMoneySubscriber takes the money String that WalletPresenter.loadComments pulls out of MoneyBean.getMoney. It passes that String to the view's showLikeSuccess, and WatchVideoActivity uses it to open the gift picker. Nothing about a like is involved. The whole MoodDetailContract has this problem: likeComment loads the check video, reportMood likes, loadMoodDetail and deleteMood follow and unfollow, and sendComment sends a gift. The class comment in WatchVideoActivity has to spell out this mapping for anyone to follow the code.

I'm renaming the contract itself, not adding comments or wrapper methods, because more layers on top of misleading names would keep the confusion. In this subscriber I need to call showBalance and correct both doc comments. WalletPresenter, WatchVideoActivity and the other subscribers and observers that call the old view methods all need the same renames. There is no behaviour change. A test should check that the string from onNext reaches showBalance unchanged.